When the server offers no recharge packages, or the package list has not arrived yet, tapping the pay button on the recharge tab still tries to pay for a package that does not exist. The tap should do nothing until the user picks an amount. Once an amount is picked, the order should go out for that amount. The expected help-page address should also be the https one, matching the move of app traffic off plain http.

In RechargeFragment, the pay-type button goes straight to pay() or the other payment branch. It does not check whether the package list has anything at curPositionYJT. With setMealType at 1 and datasYJTRecharge empty or still loading, that index is past the end, so the order is probably built from a missing entry or fails outright. I will return early from the click in exactly that case. Then a later tap, after the user chooses an amount, goes through normally. I am not changing how packages are fetched or how an amount is chosen.

In MoneyTest I want a test that turns the suites setting off on the backend stub and restores it in a finally block. It should log in, open the recharge tab, and wait for get_suite.php to be requested. It then taps pay, which must be ignored, picks the first entry of the money list, and taps pay again. The test expects the pay-failed toast and an alipay_order.php request whose fee is "10". Since the app now loads the help page over https, the help-page URL expected here has to change to https as well.